The hub orchestrator activity no longer lines up with the code around it. It gets its view model through an unclear helper tied to a location storage class, and never gives the view model a registration repository. It still uses the error type nested inside the error response's companion, the old container view name on the binding, the old live data name and the old crash-reporting call. It also resolves the platform through an unclear proxy field. It should get its view model and repository the standard way, and use the current error type, binding view and crash-reporting API, matching the registration valve activity.

Right now `onCreate` builds `hubOrchestratorViewModel` by handing `this` and `androidx.lifecycle.viewmodel.c(application)` to `LocationDao`. Its name says location storage, not view model provision, and it is unclear why it is used here. Nothing in the activity sets a repository on the view model. The observer listens to `eventLiveData`. Failures are compared against `ErrorResponse.Companion.HubErrorType.CONNECTION_ERROR`, and every error view is anchored on `binding.baseLoadingActivityContainer`. Two fields, `sdkHelper` and `platformProvider`, hang off unclear types. The second one exists only so the relationship-referral branch can cast its `target` to get a platform type.

The error model has moved `HubErrorType` out of the companion to sit directly on `ErrorResponse`. `ErrorMapper`, `ErrorResponseBuilder`, `HubErrorTypeMapping` and `RegistrationValveActivity` all reference `ErrorResponse.HubErrorType` now. The valve activity also anchors its error views on `binding.contentView` and uses `errorShown`, so this activity's connection-error check and every `errorHandler.V` call need the same names. I'm also moving the two `TrackableException` catch blocks from the `notifyCrashTracker()` extension to `CrashTracker.notifyException(e)`. The static fields cleared after a registration attempt become `f_2` and `g_2`. What those fields are is unclear, so I'll confirm those names before relying on them.

For the view model, I'll use `ViewModelProvider` with `NewInstanceFactory`. I could keep an application-aware factory in the spirit of the old `c(application)` argument. But the view model only needs the application to reach local storage, so I'd rather inject a repository than make it depend on the application object. That requires `HubOrchestratorViewModel` to have a no-argument constructor and a writable, nullable `repository`. I'll check that, along with the rename to `valueEventMutableLiveData`. The repository is built from a `RegistrationServiceProvider` and a `RegistrationLocalDataSource` over the application. I only assign it when the view model's repository is null. The view model outlives configuration changes, so a recreated activity keeps the existing instance and any state it holds. A test or caller can also pre-seed one. `updateRegistrationStep` still takes `application` as an argument, and I'm leaving that alone.

With `sdkHelper` apparently unused and `platformProvider` only feeding the referral branch, I'm dropping both. The platform type comes straight from `Platform.Type.valueOf("ml".uppercase(Locale.ROOT))`. The edge case is that `valueOf` throws if `Platform.Type` has no `ML` constant. I need to confirm that constant exists. The exhaustive `when` over `Platform.Type` that follows is unchanged.

Some behaviour I want to keep as it is. `Success` data is still cast to `Uri`, and that cast throws if the data is anything else. Both `Failure` branches still set `errorShown`. The cleanup after a registration attempt still runs on success and failure, but not when the repository is null.

A test should pin down these things. The activity observes `valueEventMutableLiveData`. A `Failure` with `ErrorResponse.HubErrorType.CONNECTION_ERROR` shows the retry view on `binding.contentView` and sets `errorShown`. Any other failure goes through `errorHandler.V` with screen "05". A `Success` carrying a `Uri` starts an activity. A repository already set on the view model survives recreation and is not replaced. The relationship-referral path resolves a platform type without throwing.